The test script step "search TEXT" does not behave like a user typing. It puts the whole query into the first SearchView under the root at once, without opening the field. Filtering code that reacts to each keystroke, or only to an expanded field, is therefore never exercised. The step should open the list's search field and key the text in letter by letter, and an empty text should clear the field. Separately, "popup TITLE" cannot pick drop-down entries whose adapter items are null, even though their rows show text. Those entries should be matched by the text on their row.

Right now `search` finds any SearchView under the root with `AppHost.find` and calls `setQuery(text, false)` once, then idles. That skips the app's expand handling and intermediate query callbacks, so a filter that breaks on a partial string is never caught. I'll look the field up by its id, "searchView", through `host.view`, call `setIconified(false)` the way a tap would, then set each prefix from one letter up to the full text and idle after each one. For an empty text the loop starts at 0 and sets "" once, which clears the field. The script's help line needs updating to describe the new meaning. Looking up by id probably depends on `findView` also finding a field that is scrolled out of the visible rect on the shown page, and `AppHost` is getting that change. A test should check that the filter sees every prefix and that "" clears it.

In `tapEntry`, some adapters return null from `getItemAtPosition`, so `String.valueOf(null)` yields "null" and no entry ever matches. For those items I'll build the row view through the adapter and compare the text of its first TextView. This is the fallback for the "else the text its row shows" case.